The null-parameter checks in `TimedMessageEvent` and the other event, mapper and factory classes go through `p3.u.b.p.d`, a helper whose name says nothing about what it does. Readers have to guess its meaning. They should use the standard, clearly named Kotlin parameter check, with the same behaviour as now.

The `TimedMessageEvent` constructor passes `msgDir` to `p.d(msgDir, "msgDir")` and never stores it. The class name `p`, the package `p3.u.b` and the method `d` are unclear names that give no hint that this is a non-null parameter check. The same pattern shows up across the IM and RTC events, `MessageFactory`, the upload mappers and others. Some of them call `Intrinsics.d` or `Intrinsics.a` from `p3.u.b`, and some implement `o3.a.i0.i` where the RxJava `Function` is meant. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument name string. That keeps the exception message tied to the parameter. Behaviour should not change: a null `msgDir` still throws, and `content`, `sentTime` and `sequence` are still assigned as before.

Every other file that imports `p3.u.b.p` has to move to the new import in the same step. It is probably worth searching the project for any that remain, so none is left on the old helper. A test should pin down that constructing with a null `msgDir` throws and names "msgDir", and that a valid call keeps its fields.